The step-history checks in HealthScreensTest are harder to read than they should be. Several statements spell out full package paths for the chart axis class and the sleep entity and sleep service classes inline, which stretches lines and hides what is being asserted. The step-history block also ends by paging forward twice on the "earlier" page after its last assertion, although nothing later depends on that page's position. I want the test tidied so each step reads cleanly, with no change to what it checks. Readable tests matter here because these screen tests are what people follow when the health screens change.

The test goes through the history screens in order. On the "earlier" page it clicks `pre_date_iv` twice, asserts that entry 10 of the first data set is 1600, and asserts that the left axis maximum is at least 1600. It then clicks `next_date_iv` twice to go back before moving on to the week page through `page(history, 1)`. The sleep part builds a `DaySleepEntity`, saves it through `SleepServiceImpl.getInstance().saveDaySleepData`, steps back three days and checks the quality text. All three of these classes are written out with their full package names, even though the file already imports other classes from the same charting library and app packages.

The fix is simple. I import `YAxis`, `DaySleepEntity` and `SleepServiceImpl` next to the existing imports and use the short names at the call sites. The order of the imports stays the same: `YAxis` goes after the `charts` imports, and the sleep classes go before `function.user`. I also remove the two `next_date_iv` clicks. They come after the last assertion on that page, and the next check works on a different page obtained through `page(history, 1)`. So restoring the earlier page's date probably has no effect on anything that follows. Before I remove them I want to confirm that `page` gives back an independent view and that the week page does not read a date shared with the day page. If the week page did share that date, those clicks would be keeping it in place and would have to stay.

I leave the other inline full paths alone, such as `java.text.SimpleDateFormat` and `java.util.Date`, because they are outside the scope of this change. I could import those as well, but they are standard-library types used once. The unclear package name `databaseMoudle` is what the project uses, so the import has to match it exactly.

No new test is needed, since the behaviour should not change. The real check is that the existing suite still passes. The week assertion should still see 0 steps after the two clicks are gone, and the sleep rating should still read "excellent" for the saved night three days back. If the week assertion fails, that shows the pages share date state and the two clicks have to come back.